When the network comes back, the receiver checks for queued punch rows and hands them to a background task. The database is closed only at the end of onReceive, so it can close under the background task that uses it. Queued punches should upload reliably.

Right now onReceive creates a DBAdapter in mDbHelper, opens it on the main thread, reads the PunchPost rows into a cursor and only calls mDbHelper.close() as the last statement of the method. The background task shares that same helper and opens it again. Since onReceive returns while the task is still running, that final close can run after the task has opened the database, so the task may find it closed partway through its work. The cause is that the close happens too late and races with the task.

I can't just drop the close, because then the main-thread open is never balanced. Instead I'll close right after getData, before the check on cursor.getCount(), and reword the comment to say the main-thread open is closed before the background task opens the database again. One thing still needs a look: whether the cursor stays usable for getCount() and any reads after its database is closed. It probably does, but that should be confirmed. A test should check that the queued rows are still detected, that the task can read and send them without hitting a closed database, and that the empty-cursor path still logs and exits cleanly.